The audio screen crashes with a null pointer if it needs track info for a bundled asset while it has no playlist yet, for example after a rotation while its playlist manager is still loading. Leaving the screen while a service bind is pending also leaks that bind. Both should be handled cleanly.

When the asset path for track info is built, currentPlaylist.folder is read directly. The test support describes this situation: a screen opened while its manager loads has no playlist, and a rotation can restore a pending track-info request for an asset item. In that case currentPlaylist is probably null, so the read throws. I'll treat a null playlist the same as an empty folder, so the item's uri is opened as it is. The test should check that the dialog then shows the item's own title and description. In onStop, unbindService is called only when serviceBound is true. But the start code sets serviceBinding when it binds, and serviceBound probably only becomes true once the connection arrives.

So stopping before the connection arrives leaves the bind open. Because the start code only binds when neither flag is set, the stale serviceBinding probably also blocks a new bind on the next start. I'll unbind when either flag is set, then reset both flags, and fix the comment to match. The sibling audio screens have the same two faults and need the same treatment.